In the reading comprehension screen, answering a question quickly more than once stacks up several delayed "go to next page" actions. The pager can then jump more than one question. Also, when the page index equals the page count, the indicator shows an out-of-range number such as "N+1/N" and not the fallback. Each answer should advance at most once, and the indicator should never show a number out of range.

After recording usedTime for the current question, the answer handler calls handler.postDelayed(delayRunnable, TIME_GONEXT_DELAY). It never clears an earlier post first. If a second answer comes in within the delay, two copies of delayRunnable run and the pager moves twice. Calling handler.removeCallbacks(delayRunnable) just before posting means only the most recent answer schedules the move, and the delay restarts from that answer. I prefer this to guarding with a flag because it needs no extra state to reset. The two sibling activities, Beikao7Choose5Act and BeikaoParagraphMatchAct, get the same one-line fix.

The indicator check uses index > pageAdapter.getCount(). Indices run from 0 to count-1, so index == count slips through and shows count+1 over count. It should be >=. A test should pin down two things: two rapid selections advance exactly one page, and an index equal to the count shows "1/1".